Choosing a sale-proof picture from the Downloads provider in the seller store goes wrong when the document id is not a plain number; newer Android versions hand out ids such as "msf:12". The seller should get the usual "获取相册图片失败" message instead of a crash or a silent failure, and can then pick another picture. In chat, "raw:" ids that carry a file path should be sent as pictures.

Picking the sale proof goes through the same gallery-result path as the other pictures on this screen. A content Uri is probably turned into a file path, and the Downloads branch probably assumes the document id is a number it can join onto the public downloads content Uri. An id like "msf:12" is not a number, so that parse probably throws. The chat screen needs the same helper to accept "raw:" ids, which already hold a file path. The fix belongs in that shared resolver: it should use the "raw:" path directly and treat any other non-numeric id as something it cannot resolve. The screen then shows its existing failure toast. I do not want to catch the exception at each call site, because every screen that picks pictures would need the same guard.

In this test, Robolectric must know the Downloads authority is a documents provider. Otherwise DocumentsContract.isDocumentUri rejects the Uri. So I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with that authority. Then I click iv_sale_prove and return a document Uri with id "msf:12" through the started-for-result intent. The test checks that the "获取相册图片失败" toast appears. After that, the existing upload-failure step has to keep working as before.